The item_asma binding looks up its child views through a helper on an unrelated class, ChapterInfo, with an unclear name. It reports missing views through ViewErrors.fail, while the sibling list-item bindings call ViewErrors.report. The lookup should use the standard AndroidX view-binding helper. The missing-view error should go through the same shared reporter that the other bindings use. That makes these bindings uniform and easier to maintain.

Today ItemAsmaBinding's bind method resolves asma_content, asma_more and asma_title by calling ChapterInfo.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the labelled missingId block. It then turns the last id into a resource name and passes "Missing required view with ID: " plus that name to ViewErrors.fail, returning null. Putting a view-lookup helper on a class named for chapter data is confusing. Also, using fail here while the card, playlist and Quran list bindings use report means this one file drifts from the rest. I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I swap the argument order to (rootView, id) because that helper takes the parent view first; a swapped call would not compile. I route the error to n3.ErrorReporter.report, the same call the sibling bindings are moving to, rather than keeping a per-file variant.

The labelled-block control flow, the casts to TextView and the message text stay exactly as they are. The other list-item bindings get the same edit, and any remaining callers of the old helpers probably need a look. A test should inflate the layout with all three ids and get a binding. It should also drop asma_more and check that the reporter receives the message naming that id, with bind returning null.